The offline game-select dialog on the home screen still calls the old HomeCenterBtView launchers, startChallengeMode and startLimitMode. Those launchers are being renamed to startLifeGame and startLimitGame. The dialog must use the new names so the project compiles and both game buttons still start their modes.

Today HomeOffGameSelectDialog wires two buttons. The first returns early and shows config.toast when its config says so. Otherwise it calls HomeCenterBtView.startChallengeMode, and the second logs click_xianshimoshi and calls startLimitMode. Both then close the dialog. HomeCenterBtView is taking the names startLifeGame and startLimitGame for these entry points, so the old calls here stop resolving.

I'm only swapping the method names. The toast guard, the TalkingDataUtil event and the close() after each launch stay as they are. I could keep deprecated aliases in HomeCenterBtView, but updating the callers keeps one name per mode. EntertainGameSelectDialogV2 gets the same two renames, plus startRobMode becoming startRobCoinGame. I still need to check for other callers of the old names. The test is that tapping each button in this dialog starts the matching game mode and closes the dialog, and that the guarded button still shows the toast and stays open when blocked.